The growth procedures build the tag names "forge:soulsnadable" and "forge:snadable" by calling toLowerCase(Locale.ENGLISH) on string literals that are already lowercase. This does nothing except add noise and pull in a java.util.Locale import used only for it. I want the tag lookups to take the plain literals, with the same behaviour as before and no leftover import, so the condition expressions are easier to read and maintain.

In SoulSnadGrowthProcedure, two branches look up the forge:soulsnadable block tag and test whether the block at y+1 belongs to it. The first branch also requires that block to be Blocks.field_150388_bm. The else-if requires that it is not. Both build the ResourceLocation from "forge:soulsnadable".toLowerCase(Locale.ENGLISH). The literal has no uppercase characters, so the call always returns the same string. Locale.ENGLISH was probably picked to avoid locale-dependent casing, but that only matters for input with uppercase characters, and this constant has none. SnadProcedureProcedure uses the same pattern for "forge:snadable". Passing the literal straight to the ResourceLocation constructor gives an identical tag lookup.

I'll drop the call in both branches of this file and in SnadProcedureProcedure. Then I'll remove the java.util.Locale import from both files, assuming nothing else in them uses Locale. The compiler will catch it if something does. I also want to check the other procedures in the package for the same pattern and treat them the same way. The branch logic, the block comparisons and the tag names themselves stay as they are. A test, or a quick in-game check, should confirm that a tagged block above soul snad still takes the matching branch and an untagged one still does nothing.